The cargo-publishing tests open each publish form directly, with a hand-built intent for a barely set-up user. They never go through the home tab's 发布货源 hub the way a real user does. They should start from the hub with a certified user, so that regressions in that path get caught.

Right now a test such as publishForm in CargoFormsTest logs in a bare user and starts ZhengChePuHuoFaBu with a hand-made Intent carrying "zhengorduan" = 1. That skips MainActivity and HuoYuanFaBuActivity. It also skips whatever the hub checks about the user, probably the real-name review, since a name and ID number seem to be wanted before publishing. I want one shared helper in AppTestCase so that CargoFormsTest, DaJianFaBuTest and others can all get a form the same way. I won't keep rebuilding extras by hand in each test, because those could drift from what the hub actually sends.

The helper creates the user with user(phone) and puts TrueName and CardNo on the "user" row. It logs in, starts MainActivity and clicks layout_btn3. Then it starts HuoYuanFaBuActivity from next(home), clicks the requested button, and returns the form started from next(hub). It takes the form class generically so callers get a typed activity back. Tests should check that the form really came from the hub, and then that publishing still writes the expected goods row, for example PriceType and the amounts.